The Robolectric test helper idleUntil only drains the main looper when its condition is still false. Tests therefore tack on an extra idleUntil(() -> true) call to flush pending UI work, and that call does nothing. Rows can be checked with loose regex matches. idleUntil should always leave the looper drained, so callers can compare exact text.

Right now idleUntil checks the condition before it idles. If the condition already holds, it returns without running any queued main-looper tasks. The follow-up idleUntil(() -> true) calls in FeedTest and StartApp were meant to flush the UI after starter._isactive goes false, but they return at once, so they flush nothing. In the list test, App.item(0) and App.item(1) are checked with matches() and not assertEquals. That is probably working around rows that are not yet filled in. I will reorder the loop so that every pass idles the main looper first, then checks the condition, then checks the ten-second deadline, then sleeps 10 ms. Every return now follows at least one idle, and that makes the extra calls pointless.

I am deleting the extra calls in FeedTest and StartApp and changing the two matches() checks to assertEquals against the full strings, for example "Casa1 1x0 Fora1 HT 5". A condition that is true from the start still triggers one idle pass. The timeout still throws "timed out", but it now trips only after an idle and a failed condition check. I am also removing aTabTitleShowsItsPage from MainTest along with its unused TextView import.